When the user submits the info-gathering form, the name they typed is never sent to the server; only the code, mobile and sex reach the request. The name should go with them, and it must win over any stale "uName" or "bType" the caller passed in.

Right now the submit path in UserInfoGatherActivity reuses requestParams from the caller, or creates a fresh RequestParams when there is none. It then puts "vcode", "bType" = "save", "mobile" and the sex on top. The comment claims that a same-named key from the caller is replaced. But the caller's extras were add()ed, and put() does not overwrite an add()ed entry. So a caller-supplied "bType" probably survives next to ours. The typed name in et_name is never put at all.

I'll put "uName" from et_name into the request. For "uName" and "bType", which callers may have added, I'll call remove() before put() so the request carries only our value. I'll reword the comment to match. The alternative, adding the key again, would leave duplicates. A test should build the request from extras that already hold "uName" and "bType". It should check that each key carries only one value, the typed name and "save", and that an empty name is still sent as typed.